The map screen adapter has fallen out of step with the dialogs and services it calls. The open-shift dialog, the manager-confirm dialog, the deposit-cancel flow, the order pager fragment and the service ping all use different method names and callback shapes now, so the screen no longer builds against them.

There is also a real fault. When multi-dish serving is on and the pre-cancel ping fails for an ordinary reason, nothing happens: the loader stays up and the user gets no retry. Any failed ping should hide the loader and offer a retry, the same as a modified-client error does today.

The adapter still calls the old names everywhere. showOpenShiftDialog sets the listener through setOpenShiftListener with an OpenShiftListener. requestCancelOrder sends orders with a deposit to CancelDepositFlow.showDepositWarning. The three manager-confirm paths (cancel booking, cancel order, change table) configure RequestManagerConfirmDialog with setWaitingMessage and setConfirmListener. The edit path passes the id to the pager fragment with setOrderID. The matching changes elsewhere point to the new names. OrderListAdapter now uses setListener on OpenShiftDialog and setFormatArgs and setConfirmOrderListener on the confirm dialog. ListConfirmWeightingItemFragment calls setOrderId on the pager fragment. I am switching each call site to match, and passing the same arguments as before, so only the names differ. For the open-shift case I use setListener with an OpenShiftDialogListener built from this adapter and the order. I still need to check that this listener type exists with that constructor. For deposits, showNotSupportCancelDepositMessage is called with the same fragment manager and false flag, and the early return stays in place.

The ping is the only change to how the screen behaves. pingAndCancelOrder shows the loader and passes SaveOrderDataBussines.pingService a callback with three methods. onSuccess cancels the order locally. onHasModifiedClientError hides the loader and calls showRetryCancel. onFailed is empty. As I read it, a plain failure (network down, bad response) never hides the loader or offers anything, so the user is stuck behind a spinner. The ping service now reports through IPingServiceResult. That interface has onSuccess carrying an HTTP status code and a duration, and a single onFailed. I am importing it and moving the hide-and-retry handling into onFailed. Every failure now gets the treatment that only the modified-client case used to get. I am also updating the method's doc comment to say that.

The success signature now has httpStatusCode and duration. I am deliberately ignoring both: success still means cancelOrderLocal with the same reason, database order and update order. I considered checking the status code or timing, but nothing in this screen has such a rule today, and adding one here would invent one. The loadingCallback null checks stay as they are in onFailed. On success I leave hiding the loader to cancelOrderLocal, as now; that is worth confirming. Because the retry dialog repeats the ping, a second failure should open the retry again, not leave the loader up.

The view holder change is small. MapObjectViewHolder gets a final mapAdapter field pointing at MapAdapterMobile.this, just as OrderListAdapter's OrderViewHolder gets an adapter field. Probably listeners or helpers built from the holder now reach the adapter through it. I will check who uses it once everything compiles.

I am not renaming anything else in this file. CancelReason3, the enum imports and the rest of the cancel flow stay as they are. The wider renames, such as getViewPager and getAnalytics in DetailOrderFragment, are in other files and do not touch this adapter.

Tests should pin these down:
- A failed ping hides the loader and opens the retry. Choosing retry pings again.
- A successful ping calls cancelOrderLocal exactly once with the original arguments, whatever status code and duration come back.
- An order with a deposit above zero shows the not-supported message and never reaches cancellation.
- For each confirm type, the dialog gets the message resource, its arguments and the listener.
- When no confirmation is needed, onCredentialSuccess still runs directly.